When the web layer asks the OAuth headers plugin for headers while the token is due for refresh, and a second request arrives before the refresh finishes, the first caller is never answered. Only the most recent callback gets headers or an error, so earlier JavaScript promises hang forever. Every request that comes in during a refresh should be answered once the refresh succeeds or fails: headers on success, the "Unable to get headers" error on failure. This matters because the app fires several header requests at once around token expiry.

Right now `execute` stores the incoming `CallbackContext` in the single field `mCallbackContext`. `getHeaders` then checks `api.isAuthenticated() && api.isTokenTimeToRefresh()`, and if a refresh is needed it registers the plugin on the `ApiBusProvider` bus and waits. The refresh result arrives through `receiveAuthenticationStateChange` or `receiveResponseError`, and both answer only `mCallbackContext`. If two calls arrive during one refresh, the second overwrites the field, so the first callback is dropped and its caller never hears back.

I'll keep a list of pending callbacks and append the current one whenever `getHeaders` decides to wait for a refresh. On an authentication state change I loop over the list. For each entry I point `mCallbackContext` at it and either call `returnHeaders()` or send the error. Reusing the field this way means `returnHeaders` keeps working as it is and I don't have to change its signature. The response error handler errors every pending callback directly. Both handlers then clear the list and unregister from the bus. I considered a separate bus registration per request, but the plugin is one subscriber object, so registering it again probably adds nothing. The try/catch around `register` suggests repeat registration throws and is simply ignored.

Cordova runs `execute` on one thread, while bus events may be delivered on another. So I'll make `execute` and both subscriber methods `synchronized`, which keeps the list and `mCallbackContext` from changing mid-loop. The path where no refresh is needed still answers right away through the existing code. Tests should cover three cases. Two or more `get_headers` calls during a refresh must each get headers once the state change event fires. A failed state change or a `ResponseError` must error every pending caller exactly once. After either event, the list must be empty, so later events don't answer old callbacks again.